When Geto captures a spirit called "Semi-Grade 1 Curse", it is classified as a plain grade 1 spirit rather than a semi-grade 1 spirit. Spirits written in the "Semi-Grade N" style should land in their semi grade's grouped storage, not be treated as named grade 1 spirits.

The text classifier in GetoSpiritRegistry checks the semi patterns before the plain grade patterns. It only recognizes "semi 1", "grade semi 1" and "semi-1" (and the same for 2). A name like "Semi-Grade 1 Curse" probably normalizes to something like "semi grade 1 curse". That matches none of the semi patterns but does contain "grade 1", so it falls through to GRADE_1. The ordering is already right, so I don't want to reorder checks or special-case hyphens. I only need to add "semi grade 1" and "semi grade 2" to the existing semi conditions. Semi-grade names then still win over the plain grade check, and text alone still never yields SPECIAL_GRADE. It is worth a look at whether the normalization actually turns the hyphen into a space.

The test in GetoJobsTest captures a "Semi-Grade 1 Curse" with a Geto player. It asserts that GetoStorageService.getGroupedCount for Grade.SEMI_1 is 1 and that getNamedCount is 0. That pins both halves: the right grade and no misfiling as a named grade 1 spirit.